The callback that applies each page of the booking-service listing to BookScorerFragment is named after grounds, although it only ever serves the scorer screen. The misleading name makes the code harder to follow. Rename it to match the scorer fragment it belongs to, with no change in behaviour.

Right now BookScorerFragment sends the "get_book_service" request through ApiCallManager.enqueue. It passes BookGroundListCallback, built from the fragment, the isRefreshing flag and nextPageQuery. That class holds a BookScorerFragment field and writes the listing page into it, so nothing about it concerns grounds. The name is probably left over from a copy and will mislead anyone who looks for the ground flow. I am doing a plain rename to BookScorerListCallback. The constructor signature and fields stay as they are, and I am not adding a new class next to the old one, which would leave two names for the same thing.

I also have to update every reference to the old name. That means the import and the construction here, plus BookScorerLoadMoreRunnable, whose parent field, constructor and Javadoc name the callback. I still need to search the rest of the project for anything else that uses the old name. No logic changes, so a build that compiles and a quick check that paging and refresh still populate the list are enough to confirm it.